The order-status dialogs replayed from the cart callback are still wired to the old "Ready" dialogs on the bill summary: ReadyCancelDialog, ReadyMergeDialog and ReadyPayDialog. Those dialogs are being replaced by a dedicated set of order-outcome dialogs for canceled, merged and finished (paid) orders. The callback should show the new dialogs for the same three cases, with the same status and action as before. Otherwise the cart flow keeps showing outdated screens, or breaks once the old ones are gone. Please keep the index meaning unchanged and update the class's description to match.

OrderStatusComposable is a Function2 that switches on $switch_field. Case 0 calls BillSummaryKt.ReadyCancelDialog, case 1 calls ReadyMergeDialog, and any other value falls through to ReadyPayDialog. Each branch casts the first argument to a Composer and reads the second as an Integer. It computes the changed flags with updateChangedFlags on $$default | 1, passes the captured $status and $onAction, and returns Unit.INSTANCE. The problem is only where the calls point: the dialog composables now live in a separate dialogs file with outcome-oriented names, and this replay class still targets the old bill-summary ones.

I am keeping the structure exactly as it is and retargeting each branch. Case 0 goes to OrderDialogsKt.CanceledOrderDialog, case 1 to MergedOrderDialog, and the default to FinishedOrderDialog. The argument order stays status, action, composer, changed flags. The BillSummaryKt import is replaced by OrderDialogsKt. The index mapping must not shift, because whatever code constructs this class with a given $switch_field relies on it, and the default branch must still catch every value other than 0 and 1. I am rewriting the doc comment so it names the new dialogs and notes that "finished" means paid.

The new composables need to take SalesOrderProcessStatus, the same action type, and the Composer and int trailing parameters. I still need to check that against the new dialogs file. I also need to check whether anything else still references the old Ready dialogs before they are removed. A test, probably a Compose UI test, should drive each index and assert the right dialog appears: 0 canceled, 1 merged, and both 2 and an out-of-range value finished. It should also confirm that the captured action fires from each one.